The static click handler that opens the "send red package" confirmation prompt takes its click-listener argument under the name `sC`, and every read of dialog state goes through that cryptic name. Readers have to work out what `sC` means before they can follow the sun-versus-coupon branching and the confirm callback. I want the parameter to have a clear, descriptive name so the handler reads plainly. Behavior must not change at all: the same prompt text, highlighting, sum selection and listener call on confirm. This is purely a readability cleanup.

Right now `handleClick` is a static method that receives a `SendClickListener` named `sC`, plus the clicked `View` and a `JoinPoint`. Everything it does reaches through `sC.dialog`. It returns early in effect if `sendRedPackageListener` is null. It truncates `dynamicTitle`. It picks the sum either from the first selected `SunListBean` or from the first entry of `getSunCouponVO()`, depending on `isTicket`. It builds a spannable message with an orange span, and then opens an `EasyCommonDialog` whose positive handler calls `sendRedPackageListener` with `dynamicId`, `isTicket`, `finalSum`, and either the coupon id or an empty string.

The only problem is the name `sC`. It tells a reader nothing, and it appears in nearly every line of the method, including inside the anonymous positive-event callback. I'll rename it to `listener`. That matches the parameter's type and reads naturally as `listener.dialog.isTicket` and so on.

I considered pulling `sC.dialog` into a local variable such as `dialog` to shorten the chains. However, the callback already has its own parameter named `dialog` (the `Dialog` passed to `onPositiveEvent`), so a local with that name would be shadowed or confusing there. A simple parameter rename avoids that clash and keeps the change mechanical. The capture in the anonymous class still works because a method parameter that is never reassigned is effectively final, just as `sC` was. There is also a deliberate subtlety I must keep: the sum is captured into `finalSum` when the prompt opens, but `isTicket` is re-read on confirm. The doc comment states this, so I must not hoist `isTicket` into a local captured before the prompt. A pure rename keeps that timing intact.

Every occurrence must be renamed, including the ones inside the `onPositiveEvent` body. If I missed one, it would fail to compile, which is at least a loud failure. The method is static and probably invoked from woven aspect code that passes arguments positionally, so a parameter rename doesn't affect callers. Still, it's worth a quick look that nothing refers to the parameter by name, such as annotations. The local `sun` StringBuilder and the message text stay as they are.

Since behavior is unchanged, there is nothing new to test. An existing or quick check should confirm three things. In sun mode, the callback receives the selected dict code and an empty ticket id. In coupon mode, it receives the first coupon's sun and id. When `isTicket` flips between opening and confirming, the branch taken follows the value at confirm time.